The instantaneous record collection utilities have fallen out of step with the rest of the record-collection code, which is being reworked in one pass. The shared base class is dropping its extension-style abstract members. The protobuf collection messages now take their time offsets and enum values as doubles. The per-record converters are now exposed as properties rather than getter functions. This class should compile against all of that again and keep behaving exactly as it does today: same offsets, quantities and enum values, the same record-type dispatch, and null for unsupported Health Connect types.

Today this class writes two members as extension overrides. `toRecord` is declared on `SPAndroidRecord.Builder` and takes the collection. `toSpRecord` is declared on `RecordWithAssociated` and returns `HKInstantaneousRecordData?`. The base class calls the first as `SPAndroidRecord.newBuilder().toRecord(...)`. The base is moving to a plain abstract `toRecord(builder, message)`, and it already declares `toSpRecord(record)` in plain form. The interval and series utilities already use the plain form for `toSpRecord`, so this class is the odd one out. The old `toSpRecord` extension override already overrides nothing, and once the base changes neither does the `toRecord` one.

For `toRecord` I could rewrite every branch of the `when` to call `builder.setBasalMetabolicRate(collection)` and so on. The smaller edit is to take the builder as an explicit parameter and wrap the existing body in `with(builder)`. The receiver the setters resolve against stays the same, and each branch still returns whatever the setter returns. I do the same for `toSpRecord`. I take `record: RecordWithAssociated` and put the `when` inside `with(record)`, so `this.record` inside the branches still means the wrapped Health Connect record. Shadowing is a real risk here. The parameter is called `record` and the wrapper also has a `record` property. Writing `this.record` explicitly keeps the meaning unambiguous. The interval class, by contrast, reads `record.record`. The else branch stays the same: it reports through `handleUnknownRecordType` with the literal class name and yields null. Because the name is a literal, this class doesn't need the `simpleName ?: ...` fallback the interval class is getting.

The converters are being renamed from `getHkInstantaneousRecordData()` to a property form, so the import and all thirteen branches switch to property access. Which record types are handled stays the same: basal body temperature, basal metabolic rate, blood glucose, body temperature, body fat, bone mass, height, oxygen saturation, respiratory rate, resting heart rate, HRV RMSSD, VO2 max and weight.

In `addRecordToCollection` the collection message now wants doubles. The offset is `record.startTime.toEpochMilli() - timeGroup`, a Long, so I convert the difference to Double after subtracting. Subtracting first matters. Converting epoch millis to Double before subtracting would still be exact at current magnitudes, but the subtraction is where the value actually gets small. The interval and series classes make the same change, so I convert in the same place for consistency. Negative offsets, from records that start before the time group, convert as-is. The enum value was narrowed with `toInt()` and now goes through `toDouble()`. I should check the type of `enumValue` on the converter data to make sure that conversion is lossless. Quantities are untouched.

One thing I leave as it is. Enum values are appended only for records that have one, so that list can be shorter than the offsets list. The existing comment already says so. Reading that list back correctly is the consumer's concern. It is not changed by the type conversion here.

For tests, I want a collection built from a few records with known start times relative to the time group, including one before it. That test should check that the offsets come out as the exact millisecond differences expressed as doubles. It should also check that the enum values list contains the converted values only for records that carry one. A dispatch test should go through `toRecord(SPAndroidRecord.newBuilder(), collection)` for each record type and check that the matching field is set on the builder. `toSpRecord` should return data for each supported Health Connect type and null for an unsupported one, and that null case should be reported.